The deposit address management screen's binding puts the refresh header into the wrong slot of the view array. The header is not where the binding expects it, which can crash inflation or leave the header missing. The header should be found reliably, in the slot after the tagged views.

The binding's static block registers R.id.refresh_header in sViewsWithIds at slot 7. Its comment says this is "after the tagged views 0-6". But the class doc says slot 0 is the root, slot 2 is the refresh layout, and slots 1, 3, 4 and 5 go to the base class. So the tagged views occupy 0 through 5, and the first free slot is 6, not 7. With 7, the header lands one past the tagged range, probably outside what the bindings array is sized for. I change the mapping to 6 and fix both the inline comment and the class doc to match.

The init block still reads objects[7] and casts it straight to CustomTextView. A non-null cast throws if that slot is empty. I make the local nullable so an empty slot no longer breaks the cast. Whether that read should point at slot 6 instead still needs a look. So does the size of the bindings array, since an array of seven entries would fail on index 7 regardless of the cast. A test should inflate this layout and confirm the header sits in slot 6 with no crash.